The add-image grid's thumbnail clicks are routed through a shared, numbered click dispatcher instead of living with the gallery adapter. The grid's click behaviour should be owned by the adapter itself. The 500 ms debounce must stay the same, as must ignoring holders with no position. This keeps the dispatcher free of gallery-specific casting and makes the grid self-contained.

Right now ClickHandler's case 1 handles gallery taps. It casts `subject` to ImageGalleryAdapter and `target` to ImageViewHolder, then compares the current time against `adapter.lastClickTime` plus `clickInterval`. If the holder's position from `holder.c()` is not NO_POSITION, it invokes `onItemClick` with `items[position]` as an ImageModel, and it updates `lastClickTime` whenever the debounce passes. The name `c()` is unclear, and pushing the adapter and holder through `Any` casts is fragile. So I'm moving this exact logic into the adapter's `onCreateViewHolder` as the thumbnail's click listener, using `bindingAdapterPosition`. Case 1 then disappears from ClickHandler, along with its now-unused imports of ImageGalleryAdapter, ImageViewHolder and ImageModel. Cases 0 and 2 stay as they are.

The semantics have to be preserved precisely. `lastClickTime` only advances when a click passes the interval, so rapid taps are dropped without extending the wait. A NO_POSITION holder still counts as a debounced click. I still need to check that nothing else constructs ClickHandler with case 1, and that whatever code wired that case is updated. A test should pin three things: two taps within 500 ms yield one callback, a tap at or after 500 ms fires again, and a tap on a detached holder consumes the debounce without invoking `onItemClick`.